Three export/import problems need fixing. Overlay forms named with a "__o" group suffix always land in overlay group 1, even when the suffix gives a real group number. Indirect association data is gathered again for every form item during data export, instead of once for all forms collected. And requesting integration-workflow export for an app that has none can crash instead of giving the intended "No integration workflow found" error when no elements are selected.

In the overlay-group parsing, `fullModeName` is cut down to `substring(0, index)` before `index` is moved past "__o". The check `index < fullModeName.length()` then runs against the shortened string, so it can never be true and `overlayGroupId` is always 1. The suffix has to be read from `item.getName()`, which probably still holds the full name. I won't just parse whatever follows. A form name that merely contains "__o" somewhere would make `parseInt` throw, so I accept only one to nine digits. That also keeps the value inside int range. An empty or non-numeric tail falls back to group 1. A test should check that a name ending in "__o3" gives 3, a bare "__o" gives 1, and "__oabc" gives 1.

In the form-data export loop, `addIndirectAssociationDataInExportPackage` sits inside the per-item try block, so it runs once per entry in `formDatas`, skipped ones included. Each run uses the names gathered so far, which probably repeats work or adds the same entries more than once. A failure there is also logged against whichever form happened to be current. I'll call it once after the loop, in its own try/catch with its own log message, so it sees the complete `formNames` and any error is reported as its own problem.

In the integration-workflow check, `item.getSelectedElements().get(0)` fails when the list is null or empty. That hides the intended error 8804. I'll fall back to `item.getName()` for the app name and keep the message text as it is.